Our refresh listeners reference the SmartRefreshLayout library through cryptic names like b.b_2, a.j and a single-letter method a, so the code is hard to read and maintain. They should use the library's public listener and layout types and callback names.

RecommendRefreshListener implements com.scwang.smartrefresh.layout.b.b_2 and overrides a method named a that takes a com.scwang.smartrefresh.layout.a.j. Its body is empty, so pulling to refresh does nothing. The names are unclear and don't match the library's public API. That API offers OnRefreshListener in the listener package, with an onRefresh(RefreshLayout) callback, and RefreshLayout lives in the api package. I'm switching the interface and the method signature to those names and keeping the body empty, so behaviour stays the same. RecommendFragment also disables refresh with setEnableRefresh(false), so the empty callback probably never fires anyway.

I can't rename this class by itself. Everything that talks to the library has to move together. That covers the load-more listeners, the header and footer factories, HomeIconSubscriber, and the setOnRefreshListener, setEnableRefresh and finishLoadMore calls in the fragments. Any remaining single-letter calls elsewhere still need a check. A build that compiles against the library is the main test. A quick check would confirm that load-more still calls defaultRequest and finishLoadMore.